FocusOnDrawListener and KeyboardOnDrawListener should unregister themselves after a draw without relying on the shared app.tasks.DispatchRunnable helper. That indirection makes the one-shot behaviour hard to read, and it stands in the way of cleaning up that helper. The delayed keyboard request must keep working unchanged.

Right now onDraw posts a DispatchRunnable built from the view and the listener, then posts a KeyboardShowTask with mode 0 after 100 ms. The comment and the arguments suggest DispatchRunnable's job here is to take the listener off the view's tree observer, but that has to be inferred rather than read. I want that step written out in place: post a small runnable that calls removeOnDrawListener(this) on view.getViewTreeObserver(). I can't call removeOnDrawListener directly inside onDraw, because Android doesn't allow removing an OnDrawListener during dispatch. So it still has to be posted. Looking up the observer when the runnable runs, not capturing it earlier, keeps the observer from going stale if the view's tree changes in between.

KeyboardOnDrawListener uses the same pattern with 2000 ms and mode 1, so it needs the same edit. Any other callers of DispatchRunnable still need a look before that class can change. The import that replaces DispatchRunnable duplicates android.view.ViewTreeObserver. That is redundant but compiles. A test should draw once, drain the looper, and check that the listener is no longer registered. It should also confirm the KeyboardShowTask is still posted with the same delay and mode as before.